The database package imports `DbHelper` from `dbutils` by short name, as do several other files. Each call site should name the fully qualified `dbutils.DbHelper` instead. Readers then see at the call where each query helper comes from, and the import stays out of the file header. Behaviour must not change.

Today `AffirmationListCallable` imports `dbutils.DbHelper`. It calls `DbHelper.query` twice inside `queryAffirmations`, once in `case 0` and once in the `default` branch. Both calls run the same statement against `dao.database` cast to `RoomDatabaseBase`. I plan to drop the import and write `dbutils.DbHelper.query` at both call sites. That keeps the class's dependency on the `dbutils` package visible exactly where the query runs. It also matches what I am doing in `ConceptQueryCallable`, `AffirmationDao` and `AffirmationInitRunnable`, which spell out `dbutils.DbHelper`, `cursors.CursorHelper` and `sqlite.CompiledStatement` in place. I could also qualify `CursorHelper` in this file, but I leave those calls alone. I only touch what the task covers.

The risk is small. The method resolves to the same static call, so the cursor handling, column lookups and `close` in finally all stay as they are. I still need to check that no other unqualified `DbHelper` reference is left in this file. Otherwise the build breaks once the import is gone. A compile of the package plus the existing query tests for both branches should show nothing has changed.